TextBanner calls libGDX through names like sprite.b, sprite.a, bounds.c, customBatch.a and robotoMediumFont.b, and imports a type called o from the glutils package. None of these belong to the libGDX API we build against, so the class does not compile and nobody can tell what it does without guessing. Sibling UI classes such as MenuItem, ScoreBanner and LabelPanel have the same problem. TextBanner should use the real libGDX names for the sprite, rectangle, batch and font calls, and for its draw parameter type. Its on-screen behaviour must stay exactly the same.

TextBanner builds a Rectangle for its bounds and a Sprite from the given region. It places and sizes the sprite from the rectangle, sets its colour and full alpha, and seeds slideY, slideX and fadeX from the rectangle's position. Each update copies slideX and slideY back into the bounds and then onto the sprite. In draw, when the banner is active, it draws the sprite, switches the batch to the custom shader, and draws the text at fadeX. The text is centred vertically in the banner with half a line height of offset and centred across the banner's width, with no wrapping. Then it resets the shader to null. The trouble is that every one of these steps uses single-letter members that do not resolve against libGDX.

The fix is to map each call to its real name by what it does. The two-float call with position arguments becomes setPosition and the size call becomes setSize. The colour and alpha calls become setColor and setAlpha. The rectangle fields become x, y, width and height, and its getters become getX and getY. The batch's shader call becomes setShader and the sprite's draw becomes draw. On the font, the long call becomes draw and the small getter becomes getLineHeight. For the draw parameter type o, LabelPanel imports n and o from the same package in that order. There n lines up with ShaderProgram, so o is probably ShapeRenderer. I'll use that type and keep the parameter name customCamera, even though it is misleading, so that the signature stays in step with MenuItem and ScoreBanner.

I'm not changing any logic. The draw order still puts the sprite first and the shader on the text only, the y formula is unchanged, and the halign and wrap arguments are unchanged. Keeping this purely a rename makes it easy to check against the other banners. The customCamera argument is never used inside draw, but callers must now pass a ShapeRenderer, so the call sites in the screens still need a look. Tween-library calls elsewhere, such as timeline.a, use a separate set of unclear names that I'm leaving for later.

A test should first pin down that the class compiles. Past that, after construction with known bounds the sprite's position and size should equal the rectangle, and after update the sprite should sit at slideX and slideY. The batch's shader should be null once draw returns.